The subscription screen hosts a fragment that is built on the shared media-content fragment, and that fragment expects its hosting activity to act as its media listener. SubscribeActivity does not fill that role today, so the screen probably fails when the fragment attaches or calls back. The screen should open and work normally. Its title should come from the fragment, and no media browsing should happen, since the page only lists bundles and plans.

SubscribeActivity extends LanlaRixBaseActivity and adds the SubscribeFragment under rootViewId in a fragment transaction. The fragment is a MediaContentFragment, which treats its activity as its MediaContentFragment.MediaListener. Because this activity does not implement that interface, the fragment probably hits a cast failure or has no listener when it asks for a browser or sets the title. I could change the fragment so it tolerates a missing listener. But its contract is that the host is the listener, and the other hosts presumably honour it, so the smaller fix is to have this activity implement the interface.

The screen browses no media. So onMediaItemSelected does nothing, and both getPlaybackBrowser and getMediaBrowser return null. setToolbarTitle is worth wiring up: it forwards to setTitle, so the fragment can still name the screen. I still need to check that MediaContentFragment handles null browsers without crashing. A test should launch the activity, confirm the fragment attaches without error, and confirm a title set through the listener shows on the activity.